The currency ratio DAO is written against types and methods with unclear names (s0_2, r_2, z0_2, w0_2, k_2, and calls like d(), e(), D(), i(), F0, n0), so nobody can tell at a glance what it does. That makes the transaction handling around refreshing and storing ratios hard to review or change safely. It should be written against Room's and SupportSQLite's public API, like the other DAOs being brought in line. Refreshing, storing and reading ratios must keep working exactly as now: replace on key conflict, all-or-nothing writes, and an empty list when the table is empty.

Right now CurrencyRatioDaoImpl holds an s0_2 as its database, an r_2<CurrencyRatio> as the insertion adapter and a z0_2 for the "DELETE FROM currency_ratio" statement. Its bind method takes a k_2 and calls F0, n0 and F on it. refresh and setRatios call d(), e(), D() and i() on the database, and getRatios calls d(). getRatios builds a w0_2 through w0_2.e, opens the cursor with x0.c_2.c and finds columns with x0.b_2.e. The comments already explain the intent, but the calls themselves don't say what they do, so every reader has to trust the comments.

Reading the call order against Room's usual DAO shape, the mapping is consistent. d() comes first and guards the call, so it is assertNotSuspendingTransaction. e() opens the transaction (beginTransaction). D() marks success (setTransactionSuccessful). i() sits in the finally block (endTransaction). On the statement, F0 binds a null, n0 a string and F the double ratio, so they are bindNull, bindString and bindDouble. The statement-level D() in refresh is executeUpdateDelete. w0_2.e(sql, 0) is RoomSQLiteQuery.acquire, x0.c_2.c is DBUtil.query and x0.b_2.e is CursorUtil.getColumnIndexOrThrow. The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and bind takes a SupportSQLiteStatement. The sibling DAOs (PendingPurchaseDaoImpl, LikeMessageDao_Impl, ChatInfoDao_Impl) are being moved to the same names, which confirms the mapping.

I could keep the opaque types and only add more comments, or write a small local wrapper layer with readable names. Both would leave this DAO out of step with the others and add a layer that only forwards calls. Using the library types directly means the code reads like any other Room DAO and can be checked against Room's documented behaviour. The control flow stays as it is: the same statements in the same order, and the same try/finally shape.

Several details must survive unchanged. In refresh, the assertion runs before the shared statement is acquired. The delete runs inside the transaction, and the statement is released in finally even if the delete throws. In setRatios, the whole list is inserted in one transaction, so an empty list commits nothing and a failure part way leaves no partial set. The bind keeps its null check on currency so a null is bound as SQL NULL and never passed to bindString. getRatios still passes false and null to the query call (no cancellation support), and still sizes the result list from getCount, so an empty table gives an empty list. The OR REPLACE insert query is untouched.

The constructor now takes a RoomDatabase. Whatever creates this DAO, probably the app's database class, needs a look to make sure it passes that type. CurrencyRatioProvider's abstract methods keep the same signatures, so callers of refresh, setRatios and getRatios should be unaffected. The remaining body of getRatios past the column lookups probably uses only standard Cursor calls, but I'll check that nothing else there refers to the old helpers.

A test against an in-memory Room database should pin down the behaviour. Insert a list and read it back. Insert a row whose key already exists and check it is overwritten, not duplicated. Call refresh and check the table is empty. Call setRatios with an empty list and check nothing changes. Store a null currency and read it back as null. Check that getRatios on an empty table returns an empty, non-null list.